The DAO for the "host" table, and its sibling DAOs, refer to greenDAO through short, unclear names (a_2, c_2, f_2, li.a_2, database.a_2) instead of the library's public types. Nobody reading the class can tell what it extends, what the constructor takes, or what the table methods operate on. The code probably does not build against the standard greenDAO artifact either. I want these DAOs to use greenDAO's documented types. Table layout, keys and binding behaviour must stay exactly as they are, so persisted host URLs keep loading the same way.

The host DAO extends a generic base written as a_2<HostUrlData, String>. Its Properties entries are f_2 instances carrying position, type, property name, primary-key flag and column name. The constructors take li.a_2, createTable and dropTable take org.greenrobot.greendao.database.a_2, and bindValues overrides a method taking c_2. The argument shapes match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement one for one. So the need is a straight renaming to those public types, with no change in behaviour.

I considered adding an import for DaoConfig and Database as well. I prefer the fully qualified org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database in the signatures. createTable and dropTable already use a qualified form, and the qualified names keep the import block limited to AbstractDao, DatabaseStatement and Property. The string key type, the "host" table name, the comment about TEXT primary keys and rowids, and the SQL text all stay untouched. The Property arguments also stay exactly as they are: UrlName at position 0 as the primary key, UrlValue at position 1.

The bindValues override is the delicate spot. The @Override annotation only compiles if the parameter type matches the abstract method in AbstractDao exactly, so it has to be DatabaseStatement. The class still imports android.database.sqlite.SQLiteStatement. That probably means there is a second bindValues overload further down that keeps the Android type, and I should check that it still matches the base class. The same renaming is needed in the other DAOs, including TopicTagBeanDao, RegionItemBeanDao and ThirdGameVersionInfoBeanDao. The session and master classes that call createTable, dropTable and these constructors probably need a look too, so their argument types line up.

For testing, the main check is that the module compiles against greenDAO with no leftover placeholder names. Beyond that, a test should create the table through the master or session and insert a HostUrlData. It should then load it back by its string key and confirm both columns round-trip. It should also confirm that a query built on Properties.UrlName finds the row, and that dropTable with ifExists true succeeds on a missing table.